In a Persian (or other non-Latin-digit) locale, the photo editor's filter, overlay, scratch and filmy items fail to load their layers when tapped, and the frame download screen fails too. The item numbers in the remote addresses come out in local digits, so the requests point at the wrong place. The addresses must always use Latin digits, whatever the device language.

In PhotoEditorActivity, onFilterItemClick, onOverlayItemClick, onScratchItemClick and onFilmyItemClick build each URL with String.format(Locale.getDefault(), domainUrl + the path format, index). A %d-style specifier formats with the default locale's digits, so under "fa" the index becomes Persian numerals and the URL no longer matches the remote path. The thumbnails probably already build their addresses another way, since they load in that locale. The layers that a tap loads do not. DownloadFrameActivity.setupFrame has the same pattern for the frame and thumbnail URLs, with the folder name first and the position second, so it needs the same treatment.

The fix is to format these URLs with Locale.US. That pins ASCII digits but keeps the existing format strings and argument order. I could instead concatenate the index by hand or use Integer.toString, but that would mean changing the RemoteConfig formats. A fixed locale is the smallest change and matches how the formats are meant to work. Tests under the "fa" qualifier should tap the first item in each of the four panels and check that the matching layer view shows the expected image. They should also open DownloadFrameActivity for Love, position 1, and wait for the download button to become visible.